The tests for the tool actions set up a fake installed app by hand, copying the shared helper's work, and they leave two paths unchecked. Opening an app that is not installed must show the toast "请先安装该应用！", and the WeChat scanner must actually launch WeChat's scan shortcut once WeChat is installed. Today only the failure toast for WeChat is checked. The wanted outcome is that both paths are pinned down, using one shared way of faking an installed app that the launcher query and a per-package launch lookup both see.

Right now opensAppsLinksAndPagesAsNewTasks builds a PackageInfo for com.example.maps and installs it. It then builds a ResolveInfo and registers it for a MAIN/LAUNCHER intent that is pinned to that package. The shared installApp in AppTestBase registers a launcher ResolveInfo only for the unscoped MAIN/LAUNCHER intent. That is probably why the test could not use it: a per-package lookup such as getLaunchIntentForPackage asks with setPackage and never matches. I plan to have installApp register the same ResolveInfo twice, once for the plain intent and once for a copy scoped to the package. Then app lists and per-package launches both find it, and every test can call installApp("com.example.maps", "Maps") in place of the hand-rolled setup. This also lets me drop the PackageInfo import.

The absent-package case already checks that nothing starts. It should also check the toast "请先安装该应用！", so the user-facing message is pinned and not just the missing launch. For WxZxing, the test only checks "请先安装微信！" when WeChat is missing. After that I install com.tencent.mm with the label 微信, run it again, and assert the started intent carries the boolean extra LauncherUI.From.Scaner.Shortcut as true. That proves the scan path goes through the launch intent and not some generic open.

One edge case: the extra assertion comes before checkActivities(true) and the Alipay checks. Installing WeChat must not affect the ZfbZxing "请先安装支付宝！" expectation, and it should not. Other tests that call installApp now also get a package-scoped resolve entry. Any that count launcher results only use the unscoped query, so they should be unaffected, but that is worth a quick look.